The route lambda that supplies `PeopleViewModel` resolves its view model through helpers with unclear names such as `f2.b_2.a`, `u_2.K`, `Ga.l_2.Q`, the types `n_2` and `p_2`, and the constant `e2.a_2.D`. No one reading this route can tell which store owner, factory or creation extras are in play, and the sibling route factories are being moved to the standard Compose lifecycle and Hilt APIs. This route should resolve `PeopleViewModel` through those same public APIs, so its behaviour is readable and matches the other routes. It should still fail clearly when no `ViewModelStoreOwner` is present.

Today `invoke` casts its second argument to `p_2` and uses it as the composer. It opens two replace groups and gets the store owner from `f2.b_2.a($composer)`, throwing an `IllegalStateException` if that is null. It builds a factory with `u_2.K(owner, $composer)`, picks extras from `((n_2) owner).e()` or the fallback `e2.a_2.D`, and resolves the view model with `Ga.l_2.Q`. Structurally this is the standard Hilt-in-Compose sequence, but none of the names say so, and the other route factories are being moved onto the public APIs in the same pass.

I keep the structure and swap each piece for its public counterpart. The composer becomes `Composer`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The view model comes from `ViewModelKt.viewModel` with a null key. I could hide all of this behind a shared helper, but the sibling factories inline the same sequence, so I match them. I keep the group keys -264815240, 1890788296 and 1729797275, the null-owner check with its exact message, and the three starts paired with the three `endReplaceGroup` calls. The trailing integers 8, 4168 and 0 are the changed and default masks the public calls expect, and I use the same values as the other routes.

The comment above the extras line still mentions `n_2`, so it needs a look to keep it accurate. Because `invoke` casts `p2` to `Composer`, callers have to pass a real composer in that position. A test should check that `invoke` returns a `PeopleViewModel` inside a composition with a Hilt-capable owner. It should check that it throws the same message when no owner is provided. It should also check that an owner without default extras still resolves through the empty fallback.